The user manager gets its data, temporary and password directories in inconsistent forms. Only two are resolved against the application path; the svg and password ones pass through raw. Without a trailing separator, file names built from them come out wrong. All four should resolve reliably under the configured application path.

Right now the controller calls manager.init with new File(applicationPath,dataDir).toString() and new File(applicationPath,tmp).toString(). It passes dataDirSvg and pwDir exactly as configured. File.toString() never ends with a separator. The managers probably build file names by plain string concatenation, so a directory without a trailing separator merges with the file name. The svg and password directories are also relative, so they depend on the working directory rather than applicationPath. That breaks when the app is started with its data in another folder, for example a temporary test folder.

I'll add a small static helper that resolves a name against applicationPath, makes it absolute and appends File.separator. All four directories go through it. I considered fixing the concatenation inside UserManagerXml instead, but that means touching every caller that builds paths there. Normalising at one entry point is smaller. One thing still needs a look: if a configured value already ends with a separator, File drops it before we append one, so we do not get a doubled one. A test that starts the web app against a temporary applicationPath and reaches the login form pins this down.